In TaggedEditText, updateTag and the single-character-deletion handling in the text watcher use terse local names (obj, s1, e1). That makes the tag removal and selection logic harder to follow than it needs to be, especially around the clamping of span bounds and the optional trailing space. Maintainers want these locals renamed so that each one says what it holds: the tag's attached instance, and where the selected tag starts and ends. Readability is the only goal. Behaviour, the listener calls and the edited text must all stay exactly the same.

In updateTag, one local called obj holds the object attached to a RoundedBackgroundSpan. In the branch where a span already covers the range, obj comes from the span, the span is removed, and each listener gets tagRemoved(obj). In the other branch, obj is taken from the currently selected span, or is null. It then goes into setInstance on a new span, and that span becomes selected. The deletion handler in the watcher works the same way. It reads the selected span's bounds into s1 and e1 and clamps negatives to 0, because a detached span reports -1. It removes the span, extends the end by one when a space follows, and replaces that range with the empty string. Then it drops the instance from objectTagsMap through tagKey and notifies the listeners.

None of this is wrong. The trouble is that obj, s1 and e1 say nothing about their role. Worse, s1 and e1 sit next to the watcher's s and the local end, which invites confusion. I'll rename obj to instance, matching getInstance and setInstance. I'll rename s1 and e1 to tagStart and tagEnd, which read clearly next to the existing end variable.

I'm keeping this a pure rename. I could also tidy the logic, such as the repeated selected != null check right after the earlier null check, or the replace inside setText. Folding those in would blur a change that should carry no risk, so they can wait. Every use has to be renamed consistently. That covers the clamping lines, the comparisons end > s.length() and s.charAt(tagEnd) != ' ', the replace call, the objectTagsMap.remove(tagKey(...)) call and the listener loops. The names must not clash with anything already in scope. I still need to check the rest of each method to confirm that.

Tests should show that nothing changed. Calling updateTag on a range that has a tag should remove the span and report its instance once through tagRemoved. Calling it on a range without a tag should add a selected span that carries the previously selected instance, or null. Deleting one character while a tag is selected should remove the tag and, if present, the space after it, and should still work when the span bounds are -1.